During a firmware or edog upgrade, the "SD card not enough space" tip is shown from inside the reactive check of the camera's response. That callback probably runs off the main thread, so the tip can crash or fail to appear. The tip should appear reliably on the UI thread.

In the presenter, the callback that checks the camera's response has three outcomes. On success the flow continues. On session expiry it drops the camera Wi-Fi. In every other case it calls firmwareUpgradeView.sdCardNotEnoughTip() directly and then returns Observable.error. The Observable chain most likely runs this callback on a background scheduler, so the view is touched off the main thread. That is the likely reason the tip is unreliable.

I don't want to move the whole chain onto the main thread with observeOn, because the error path and the other branches don't need it. The narrower fix is to post only the view call through the project's UIUtils.runOnUiThread helper, using a method reference to sdCardNotEnoughTip. The error is still returned right away, so the flow is unchanged apart from the tip now being posted. EdogUpgradePresenterImpl has the same branch and needs the same fix. A test should check that the tip runs on the main looper and that the Observable still fails.